The domain model classes (Client, Project, Tag, Task, TimeEntry, Workspace and related types) now live in the app.timeentry2 package rather than com.weltera.models.domain. The timer extensions file still imports them from the old location. It has to resolve them from the new package so the module compiles again.

The timer extensions file imports ten domain types from com.weltera.models.domain: Client, Favorite, Project, SyncError, SyncStatus, Tag, Task, TimeEntry, Workspace and WorkspaceFeature. These types are now in app.timeentry2, and sibling files such as EntitiesMap, the common feature extensions, the DAOs and the autocomplete state already import them from there. Once the old declarations are gone, this file stops compiling.

I am only repointing the imports. I could use typealiases or a wildcard import instead, but the other files use explicit per-type imports, so I match that. The isDerivedFrom import stays in com.weltera.models.domain. It is probably an extension function that did not move, but I should check that its receiver types still match the relocated classes. ApiStatus and OnboardingHint also stay in the old package elsewhere, so not everything moved. The other modules still importing the old paths need the same change. No behaviour changes, so a full compile plus the existing extension tests should be enough to confirm it.